Several methods in the video player class carry an unexplained numeric suffix. One is the listener callback `onPlayerStateChanged2`, another is the URI setter `setUri2`. The names don't match what the methods do, and they don't match the names people expect, so callers and implementers stumble over them. The public API should read cleanly under the plain names, `onPlayerStateChanged` and `setUri`. Nothing about its behaviour should change.

Right now `PlaybackStateListener` declares `onPlayerStateChanged2(boolean isReady, int playbackState)`. The internal ExoPlayer listener's `onPlayerStateChanged` forwards to that method when `stateListener` is non-null. The setter that stores the URI for the next `initPlayer` is `setUri2`, and the constructor's doc comment tells callers to use `setUri2`. The suffix has no clear meaning. I'll rename the interface method to `onPlayerStateChanged` and the setter to `setUri`, update the forwarding call, and fix the doc comment so it names `setUri`. The bodies stay as they are.

The listener is a public interface, so every implementer has to be renamed too, probably in the activities or fragments that use the player. Callers of `setUri2` need the same update. I still have to search the project for those. The same suffix appears in other classes, such as `getString2` in `BaseDialogFragment`, `createMediaSource2` in `AudioPlayer`, and `startSeek2`/`startSeek3`/`initThumbsList2`, and I'll clean those up alongside this. There is no behaviour to pin with a new test. A compile plus a check that a registered listener still receives the state callback is enough.